The headless test harness cannot check what a screen shows, and its key helper is flaky. A key handler can clear the key after its visible change within the same frame, so a quick next press is sometimes swallowed. There is also no way to check that a key leaves the game alone. This blocks reliable tests for the menus, the new-game flow with its difficulty choice and story scroll, and battles. The harness should let tests read the text painted for the current screen, give tests a clean frame boundary between presses, and support "this key does nothing" checks.

Right now `key` presses the code and waits for the caller's condition. It then releases the key and waits only until the game's `key` field reads 0. That does not mean the frame that handled the press has finished. A handler may still be running after the visible state change and clear the key later. If the next press lands in that window, it is lost. My fix is to read `frameStartTime` once the condition holds and before the release. After the release I also wait for that value to change. `frameStartTime` changes as the loop begins a new frame, so this is deterministic, unlike a sleep. The wait must also end when `paused` is true, because the loop probably stops advancing frames while paused and the test would otherwise hang. I'll add state and sub-state to the "to act" wait message, so a timeout says where the game was.

The same frame counter gives two more helpers. One waits for a set number of new frames. The other holds a key for two frames and treats that as acted, for cases where the key must change nothing. Two frames should be enough for the loop to see and handle the key at least once.

To read the screen, I'll call the canvas `paint` with a `Graphics` subclass that appends each `drawString` to a buffer, one string per line. It makes drawImage, setClip, setColor, setFont, setStrokeStyle and fillRect no-ops. Reading pixels would be fragile; strings let tests check menu items, help text and hotline text directly. I still need to confirm `paint` calls nothing else on `Graphics` that would fail on a bare subclass. `paint` runs on the test thread here, which is probably fine for read-only checks. Tests should pin down menu wrap and exit, help and contact returning to the menu they came from, and difficulty setting gold. They should also check that the story ending on its own leaves the game flagged as in-game, and that battles start without leftover damage.